The analytics tracker has its tax-event method under a new name, `trackTaxEvent`, which callers must use. The INN search validator still calls the old `trackTaxes`. It needs to be moved over so it builds again and keeps sending its two tax analytics events with the same parameters.

In `InnSearchValidator`, the validation result is passed to `onValidationResult` first. Then `analyticsManager.trackTaxes` sends `event_find_inn_input_click`, with one boolean per field saying whether its error text is empty, plus the `from` parameter. If every field is valid, and an empty field map also counts as valid, it sends `event_find_inn_validated` with only the `from` parameter. The tracker now exposes this as `trackTaxEvent`, and the other presenters and validators are being switched too. That leaves this file calling a name that probably no longer exists.

Both calls already pass the event id positionally and the map as `params =`. The snils presenter's call used `eventMessageId`/`map` names, so I should check `params` is still the parameter name on the new method. A simple rename is enough, with no change to logic or ordering. A test should check that both events still fire with the same keys and values, including when the field map is empty.